When I save an edited song under a name that an earlier save already used, the app should refuse with "File Already Exists, Give different file name". This should hold even when the source song is not an mp3, because the result is an mp3 either way. Today nothing pins down that refusal for trimming.

The trim test loops over songs. For each one it drags the thumbs, checks that they moved from their 30% and 70% defaults, and saves under song + " cut". It then checks the progress dialog and that a MyCreation comes back. Nothing tries a name that is already taken. My guess is that the duplicate check builds its path from the source file's extension rather than the output's. If so, a non-mp3 source such as the m4a beta now used in the shape editors' fixture would slip past. Whether the trim fixture's beta is also a non-mp3 still needs a look.

I run the check only in the beta round, because "alpha cut" exists only after the first round has saved it. Reusing that saved name avoids building an extra fixture. I assert the exact toast text. Then I save under the proper name in the same activity, which shows that a refusal leaves the editor usable and that the normal save still produces its dialog and result. The Reverse test gets the same cross-format coverage, and the Tag editor test now also runs on the m4a beta.